Coupon expiry countdowns in the wallet list can be wrong. Expiry timestamps carry a six-digit fractional-seconds part, and it is currently misread, shifting the computed expiry time. The displayed remaining time should follow the stated date and time to the second.

Right now `dateFormat` in the coupon view holder uses the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS", read as GMT. `SimpleDateFormat` has no microsecond field. `S` always means milliseconds, so a value like ".123456" is read as 123,456 ms. That adds roughly two minutes to `couponDate` before `calculateCouponDuration` subtracts `Date().time`, so results near a boundary are off. A string with no fractional part probably fails to parse under that pattern, and `parse` then throws a `ParseException`.

I am not switching to a different date API. I am shortening the pattern to end at the seconds. `parse(String)` only needs the leading text to match and leaves trailing characters alone, so ".123456" is simply ignored. Strings without a fraction now parse too. Losing sub-second precision is harmless for a countdown that is truncated to days.

I will update the comment to say the fraction is left unparsed. A test should check that the same timestamp with ".999999" and without a fraction gives equal `couponDate` values and the same duration text.